The warehouse screens decide what to do with a product lookup by comparing its action code against bare numbers: 1 for adjust, 2 for transfer, 3 for cycle count. The adjustment screen checks for 1 in four places, and the meaning lives only in a comment in the lookup adapter. This is easy to get wrong and hard to read. The action codes should have named, shared definitions used wherever a lookup is sent or handled. The values and behaviour must stay exactly the same: an adjustment lookup still prefills and searches, and transfers still route as before.

In the adjustment fragment, every lookup check reads `activity.getLookupToWarehouse() != null && activity.getLookupToWarehouse().getActionCode() == 1`. The first one, in the setup code, picks the radio button and runs `searchProduct`. The other three sit in the product-info response handler, after `loadProductLocation`. They fill the location field and, depending on `isLotSL()` and `isSerial()`, the lot and serial fields. The literal 1 only means "adjustment" because of a comment in the product lookup adapter ("1 adjust, 2 transfer, 3 cycle count"). The same codes are hardcoded where the lookup and picking-location adapters send them, in the activity's switch over `getActionCode()`, and in the transfer fragment's `loadLookupData`. Nothing in the compiler links a sender to a receiver, so a typo or a renumbering would just stop the prefill without any error.

I'll put named int constants for the three actions in the shared utility constants class, which these files already sit next to, and use them at every site. A per-class constant or an enum is an option too. An enum would ripple through the listener signatures and whatever carries the code into the activity, and that is probably an int. The activity also uses these values as `case` labels. So the names must be compile-time constants, `static final int` initialised with literals, or the switch won't compile. Their values must stay 1, 2 and 3 so any code that stores or passes the raw number behaves as before.

In this fragment the change is only the new import and swapping `1` for the adjustment constant in all four conditions. The null guard, the order of operations and the comments stay as they are. The radio button still has to be set before `searchProduct`, and the location match still runs against the adapter that `loadProductLocation` just installed. The other sites need the same treatment: cycle count, transfer and adjustment in both adapters, both cases in the activity switch, and the transfer check. I'll also make the detail-transfer screen's MPL request code of 100 a named constant on the activity it starts, so the send and receive sides agree in the same way.

Since behaviour shouldn't move, tests should pin it down. Launching the warehouse activity with an adjustment lookup should check the adjustment radio button and prefill location, and lot or serial where the product needs them. A transfer lookup should still fill the from-location in the transfer fragment. A cycle-count lookup should hit neither branch. A small check that the constants equal 1, 2 and 3 would catch any accidental renumbering.